The listener classes used by the no-holiday settings screens have names that say nothing about their purpose, such as "IndexListener", "ItemsListener" and "PairListener". The activity callbacks they call are just as vague: onItemClick and onDelete don't say which list they act on. The screen has both a normal-week list and a specified-date list, so it is hard to tell which handler belongs to which list. The listeners and callbacks should be renamed after the list and action they serve, and behaviour should stay exactly the same.

Right now NoHolidaySettingActivity wires three adapter callbacks through small relay classes. The normalAdapter gets NoHolidaySettingIndexListener, which forwards to onNormalDelete. The swipeAdapter, which holds the NorestDateBean specified dates, gets NoHolidaySettingItemsListener for item clicks and NoHolidaySettingPairListener for deletes. Those two forward to static methods called simply onItemClick and onDelete. Nothing in the names says these handlers belong to the specified-date list and not the normal-week list, even though onNormalDelete already follows a list-specific pattern. NoHolidayDateActivity has the same issue with NoHolidayDateIndexListener.

I'll rename by role: NoHolidaySettingNormalDeleteListener, NoHolidaySettingSpecifiedItemClickListener and NoHolidaySettingSpecifiedDeleteListener, plus NoHolidayDateDeleteListener. The activity statics become onSpecifiedItemClick and onSpecifiedDelete, matching onNormalDelete. I'll also give the listeners' override parameters readable names (holder, items, position) in place of the bare i. The listener interfaces keep the method names the adapter calls, so only the relay classes, the activity statics they forward to and their call sites change. Each relay stays a pure pass-through, with no new bounds or null checks. In onSpecifiedItemClick I'll drop the NorestDateBean cast on swipeAdapter.getItems().get(position). That only compiles if getItems() is already typed to NorestDateBean, which probably holds but still needs a look.

Behaviour should be identical: same index, same list reference, and the same specifiedRules re-pointing after deletion. A quick test should check that clicking a specified row still opens the date editor with editingIndex set, and that deleting rows from either list still removes the correct entry.